The cashier billing models reach the backend inconsistently. Some build a fresh Retrofit client on every request, and they target several different base-URL constants. The payment-method query, like the other billing calls, should go to the one API base URL over the shared client, so that endpoint configuration stays in one place.

Right now queryPaymentMethodList calls createRetrofit with Constant.ApiConst.SERVER_URL and then asks CashierApi for getCommitOrderPaymentInfo. Other models in the same module do it differently. Some use createRetrofit with SERVER_URL, some use baseUrl or BASE_URL, and a few pair apiBaseUrl with buildRequest instead of buildApiRequestBody. With that many variants, requests can end up at different hosts depending on which model sends them. Judging by the names, createRetrofit probably builds a new client on each call, while getRetrofit probably returns a cached one. I still need to check that in the base Model. I'm switching this call to getRetrofit(Constant.ApiConst.apiBaseUrl), since CounponSelectModel, VipDetailsGuiderInfoModel and OrderGoodsListModel already use apiBaseUrl.

The request body already goes through buildApiRequestBody, so only the client and URL change here. The method name string and the subscriber logic stay as they are. I need to find every remaining use of SERVER_URL, baseUrl and BASE_URL and migrate it the same way. Once nothing references them, the old constants may be removable. A test should check that this request is sent to the apiBaseUrl host and that repeated calls reuse the same Retrofit instance.